Several test classes each carry their own private copy of a helper that fetches a player's mod variables, and some also copy a helper that lists live entities of a type. The copies can drift apart, so this lookup should live in one shared place that all game tests use.

KeysCommandsTest defines a static vars(Player) that reads the PLAYER_VARIABLES_CAPABILITY and returns orElse(null). GuiNetworkTest, EntitiesTest and ItemsTest each define the same thing. EntitiesTest and ItemsTest also define their own all(Class). These are not the same: ItemsTest's version collects every matching entity, while EntitiesTest's version also skips removed ones via m_213877_(). Since every test class already extends GameTest, I am putting a protected static vars and all on that base class and deleting the local copies. I am not adding a separate utility class, because it would have to be imported everywhere and would not reach the static level field as easily.

For all, I am keeping the version that filters out removed entities. ItemsTest then gets that filter too, and its assertions probably need a check in case any counted removed entities. In KeysCommandsTest the vars method and the bare RadimsOriginalHouseModVariables import go away, and the nested PlayerVariables and MapVariables imports stay. The existing tests compiling and passing unchanged is the check.